This generated binding class for the sales return invoice detail screen does not fit the standard AndroidX data binding and lifecycle API. Its overrides and helper calls use short, unclear names. It imports lifecycle types as A_2 and L_2, which are not the real LifecycleOwner and MutableLiveData. So it will not compile or behave as a proper ViewDataBinding subclass, and callers cannot use the usual entry points such as setVariable, setLifecycleOwner or executeBindings. The class should follow the framework's real method names, parameter orders and types, like its sibling binding classes, while keeping the same binding behaviour.

Right now the class extends the generated base and overrides methods named Y, c0, e0, h0, m0 and o0. Inside, it calls g0, n0, j0, C, p0 and l0. The lifecycle types come in as A_2 and L_2. The logic is ordinary data binding. Y snapshots and clears mDirtyFlags under the lock, then rebinds. Dirty-flag masks gate the data section (0x19) and the loading section (0x1c). The view model's data and isLoading LiveData are registered under local field ids 0 and 2. A null anywhere in the chain leaves the texts null. The names don't match what ViewDataBinding declares, so none of these methods overrides anything real. The fix is to map each one onto its real counterpart.

The mapping follows from how each method is used. g0(root, 40, includes, viewsWithIds) becomes mapBindings(null, root, 40, includes, viewsWithIds), with the extra leading argument. n0 and e0 in the constructor become setRootTag and invalidateAll. Y is executeBindings, c0 is hasPendingBindings, and o0 is setVariable. m0 taking the owner becomes setLifecycleOwner taking a real LifecycleOwner, and it still calls super. In setViewModel, C(241) and j0 become notifyPropertyChanged(241) and requestRebind. l0 on a nullable Boolean is safeUnbox. The L_2 locals become MutableLiveData, and the imports switch to LifecycleOwner and MutableLiveData. The sibling bindings for sales search product, sales report and project report are getting the same treatment, so this keeps them consistent.

Two calls need care because their argument order differs from the framework. p0(liveData, index) maps to updateLiveDataRegistration(index, liveData), so the id goes first: 0 for data and 2 for isLoading. h0(localFieldId, fieldId, object) maps to onFieldChange(localFieldId, object, fieldId). The body only uses the parameters by name, so reordering the signature is enough. I have to make sure I don't carry the old order over by habit, or the field ids would be misrouted.

I considered a thin adapter layer that keeps the short names and forwards to the real API. I'm rejecting it. It would leave the class unreadable and still fail to override the abstract methods. Renaming in place is simpler and matches the other binding classes.

Some things stay as they are in this file. invalidateAll still calls idShimmer.e0(), and setLifecycleOwner still calls idShimmer.m0(lifecycleOwner). Those belong to the included shimmer binding's class, which probably gets its own rename elsewhere, so those two call sites still need a look once that class settles. A couple of comments still say "h0", which I can tidy up. The dirty-flag values, including invalidateAll setting 0x10 and setViewModel or-ing in 0x8, and the variable id 241 all stay unchanged.

A test should pin down several behaviours:
- setVariable with 241 accepts a SalesReturnDetailViewModel, and other ids return false.
- After setLifecycleOwner and executeBindings, changes to the data LiveData update the customer and invoice texts.
- Toggling isLoading flips between the two branches: the code or-s in 64L when loading and 32L when not.
- A null view model or a null data value leaves the views set to null rather than crashing.
- hasPendingBindings reports true right after invalidateAll.